The search filter screen misbehaves in two ways. Each time the search field is set up again, the previous input keeps its text watcher attached, so stale listeners can fire. Also, checking for an active category filter crashes when no filters exist yet. Both paths should work without leaking listeners or crashing.

When the fragment sets up its search field, it replaces `this.searchInput` with a freshly resolved input, or null. It never detaches `searchWatcher` from the old field. If the view gets rebuilt, the old AutoCompleteTextView keeps a watcher that points back into this fragment. Edits there could then trigger filtering against the new state, and the fragment is probably kept alive longer than it should be. The fix is to remove the watcher from the old field just before reassigning it, guarded on both the field and the watcher being non-null. I keep the existing attach logic after that point as it is, rather than trying to reuse the old field.

Separately, `hasCategoryFilter` calls `containsKey` on `this.filters` with no null check. It probably runs before the filters table is built, and then it throws. A null table should just mean there is no category filter, so I add a null guard ahead of the lookup. Tests should cover calling `hasCategoryFilter` with null filters, which should return false, and setting up the search field twice, after which only one watcher stays attached.